When a picked image can't be opened (file not found) or fails to decode, the screen still acts as if a picture is loaded and carries on with a null bitmap. Instead, it should stay in its "choose a picture" state so the user can pick another image.

Right now the picture result handler decodes the chosen URI with BitmapFactory.decodeFileDescriptor into activity.sourceBitmap. If openFileDescriptor throws FileNotFoundException, the exception is caught and ignored. Code then runs straight on to set hasPicture = true and set up binding.coordinateView. A decode failure does the same, because decodeFileDescriptor returns null rather than throwing. The rest of the flow then works on a missing bitmap, and the prompt for a picture goes away.

I'll make the catch set sourceBitmap to null explicitly, so a stale bitmap from an earlier pick can't linger. Then, after the try, one null check covers both the failed-open case and the failed-decode case. On null, I show binding.emptyView and binding.selectButton and return before hasPicture is set. One check is better than handling each case apart. Other exception types that the open or decode might throw still need a look. A test should pin down the following for both a missing URI and an undecodable file: hasPicture stays false, the empty view and select button are visible, and the coordinate view is left untouched.